The step editor's toolbar is being redesigned to use icon buttons instead of text labels. The per-user toolbar arrangement, which shows or hides tools by their configured position, must keep applying to the new icons. Otherwise a user's chosen layout stops taking effect.

StepToolbarLoader takes a list of toolbar views and the NewStepA activity. It reads stepToolbarConfig through NianStore on the calling dispatcher and applies each entry to configList by its index, doing each view update on Main. The list is typed as ArrayList<TextView>. Now that the editor's toolbar items are becoming AppCompatImageView icons (NewStepA already imports AppCompatImageView), NewStepA will probably collect those icons and hand them over. A TextView list no longer fits that.

The least intrusive fix is to change the constructor's element type to AppCompatImageView and swap the import. Widening the type to View would also work. I keep it matched to what the activity builds, so any icon-specific handling stays available. I still need to check that the body only uses members common to View, such as visibility, and sets no text. I also need to update the place in NewStepA that builds the list. A test should open the editor, uncheck a tool such as the third one on the "stepToolbar" tools page, and assert that the matching icon among icon1 to icon9 is hidden while the others stay visible.